In ShowGroup_Activity, initializeGroup takes a parameter named userID even though it holds a group id. The activity also has its own userID field, so the two are easy to mix up. The call that fetches group details passes a bare literal 1 as the task type. Both should read clearly without changing behavior.

Today initializeGroup(String userID) looks up the group with mainApplication.getContactByPersonID(userID). It then builds a ShowContact_ConnectTask with userID, this.userID, 1, group and null. The same name refers both to the group being loaded and to the current user. One slip between userID and this.userID would quietly send the wrong id. I'll rename the parameter to groupId, so the lookup and the first task argument clearly take the group and this.userID stays the user.

The literal 1 tells a reader nothing. I'll replace it with ShowContact_ConnectTask.GET_GROUP_DETAILL_TASK, following the same cleanup in ShowGroupMember_Activity, which now uses GET_GROUP_MEMBER_TASK instead of 3. I need to confirm that this constant exists and equals 1, so the request stays the same. I'll keep its existing spelling rather than rename it, because other callers may use it. Callers of initializeGroup pass arguments by position and need no change. A test should check that the group-detail request still carries the group id, the current user id and the same task code as before.